The fruit entity still builds its tweens and its chair "idle" step through single-letter tween methods and an old animation-factory call. These no longer fit the tween API and animation factory the rest of the game now uses. It should compile against them and behave exactly as it does now.

Two places in this class build tweens. The first makes the chair visible and starts a 0.2-second tween on property 303 of the fruit, targeting 0.2, on the world's tween manager. The second is the show action. When the fruit's average scale is not 0.24, it queues the chair's "idle" animation and a MoveAction that wraps a 0.2-second tween on property 303 targeting 0.24, driven by the action tween manager. Both spell the tween calls with c and e, and the first also with b, whose meaning is unclear from the names. The animation step comes from ActionFactory.createAnimationAction. Other worlds now use Tween.to, target and start, and the factory offers playAnimation, so I'll write these calls the same way instead of keeping separate aliases.

Only the names change. Property 303, the durations, the 0.2 and 0.24 targets, the managers and the scale check all stay as they are. The MoveAction tween still has to be handed over unstarted, with no start call. Any other caller of the old factory name probably needs the same rename.

A test should pin down three things:
- the hide path starts a 0.2-second tween to 0.2 on the world manager;
- the show action adds the idle and move steps only when the scale differs from 0.24;
- otherwise only the z-order change happens.